The live streaming list screen test checks only that the "From" label comes before "To". It does not check that the "Live streaming" title sits above the date range and list, or that each row's date heading (for example "Today") appears above that row's content. The layout order could regress without the test catching it.

The test in LiveStreamingListFragmentTest waits until rv_video_consultation has 4 items and shows its rows whole. It then collects the home view's texts and asserts only that "From" comes before "To". A screen where the title slips below the range, or where a row's date heading renders after its content, would still pass. I want to pin down the visual order the screen promises.

I'll reuse the existing texts() ordering rather than compare view coordinates. That keeps the new checks in line with the current assertion and avoids flakiness from pixel positions. For the title, I'll require that the index of "Live streaming" is at least 0 and below the index of "From". That rules out both a missing title and a misplaced one, and it passes texts as the failure message for easy diagnosis. For rows, I'll take the view holder at adapter position 0 and assert that its first text is "Today". This probably depends on the fixture data dating the first item today, which I should confirm. Using !! is acceptable because the earlier idle check already guarantees the rows are laid out whole.